After a pull-to-refresh on the feed or on a set's comments, the old rows can stay on screen while the reload runs. If the reload fails, for example with no network, the list stays stale even though its data was cleared. The list should empty at once when a reload starts. Tests for the feed and for comments should cover this.

In FeedActivity, the reset clears tableData in place and then removes "Load More". CommentFragment.resetTable does the same. Neither tells its adapter, so the ListView keeps its old count until something else notifies it. On a successful reload that comes quickly. When the request fails, only the error toast appears and the list goes on showing rows whose backing data is gone. The fix is to call notifyDataSetChanged on feedAdapter and on commentAdapter right after clear(), each guarded by a null check. Clearing in place stays as it is because the adapter holds the same list. The point where "Load More" has already been removed is the case that shows the bug, since removeLoadMore presumably notifies only when there is a footer to take out.

To test both screens, the pull gesture now lives in FeedTest as a private helper. I'm moving it into the shared AppTest base so CommentTest can use it too. Each test should load more until "Load More" is gone, stop the server, pull, and wait for the network toast. It should then idle the looper briefly and assert the small remaining count: 1 for the feed and 2 for comments, which are presumably the header rows.